Every upload service's sign-in screen overrides the same shared authentication hooks, but each one does it under different names: Flickr, Photobucket, Dropbox and Tumblr each call the hooks, the result helpers, the parameter parser, the URL loader and the "next step" field something different. That makes the shared base hard to follow and easy to get wrong when adding a service. The Flickr sign-in should move to the single common set of names that all services now use. The user-visible behaviour must stay exactly as it is: same two-stage flow, same error messages, same saved account details.

Today the Flickr screen extends AuthenticateActivity and overrides doAuthenticate, returning an AuthenticateResult. On the first call it fetches a request token, and on failure it returns errorResult with authorize_error_msg or authorize_error_try. It then sets result.stage to 1 and runs parseResponse into requestToken. When called with the callback URL, it parses that URL into rp, swaps in the access token, and finishes with successResult, keyed on flickr_nsid with the decoded username. The other overrides are onStartAuthentication, which launches the AuthenticateTask. onStageChanged calls openUrl with the authorize URL when the stage is 1. handleUrl catches the callback host.

The problem is naming drift, not logic. Looking at the sibling services, Photobucket uses onAuthStart, proceedToNextStep, createResult and resultCode. Dropbox uses handleRedirect, onAuthorizeStep, authorize, nextStep and buildResultFromTokens. Tumblr uses errorResult. All of these are the same concepts. The shared base is being settled on one vocabulary. That vocabulary is authenticate returning AuthResult, startAuthorization, onAuthStep, shouldOverrideUrl, loadUrl, parseParams, a step field, and buildResult for both the error and the success shapes. Once the base uses those names, every @Override here stops compiling until this class follows.

I could leave the old names in the base as forwarding aliases so Flickr keeps compiling untouched. But that would keep exactly the divergence this work is removing, and the next service author would still face several names per concept. A straight rename per subclass is mechanical and the compiler checks it fully, because each override is annotated. Any hook I miss fails the build instead of being silently skipped.

A few details need care. I keep constructing the result as new AuthenticateResult(this), but I declare the variable as AuthResult. buildResult probably returns the common AuthResult type, so the reassignments need the wider declaration; whether AuthenticateResult is a subtype still needs a look. Two buildResult overloads are involved. One takes the existing result, two booleans, an int, a message id and an optional detail. The other takes the SparseArray, the id key and the display name. Their argument lists differ clearly, so overload resolution is unambiguous. The local parameter in onAuthStep can keep the name stage; only the field on the result becomes step. The comments that mention stage 1 and onStageChanged should be reread so they don't point at names that no longer exist.

Beyond this file, Photobucket, Dropbox and Tumblr get the same treatment. The shared base classes need the renamed abstract methods and helpers, and the result class needs its step field. Photobucket's getFormattedString and Dropbox's getName also change. Other services I haven't opened probably need the same sweep, so I'll let the compiler list them.

A test should pin down that behaviour is unchanged. A first-stage response without oauth_token should yield an error result whose message is the raw response. A successful first stage should yield step 1, and onAuthStep should then load the Flickr authorize URL with the request token. The second stage should store the token and secret as received and the nsid and username URL-decoded, with the username as the display value. The exception paths should keep choosing authorize_error_msg with the exception message, except IOException, which keeps authorize_error_try.